The profile screen tests only cover J47, where a user edits their profile with a new photo and saves it. J46 has no coverage at all. In J46 a user opens their profile from the account tab and upgrades to an organisation by entering a company ID and company name, uploading a document picked from the gallery, and confirming. Please add a test for that journey. It should check that the success toast appears and that the stored user ends up with the company name, the company ID and an uploaded document URL. The test should reuse the same flow steps as J47 rather than copying them.

Today the test class has one test, editsTheProfileWithANewPhoto, and it does everything inline. It signs in, opens the account tab, clicks layout_mine, starts UserInformationActivity and waits for tv_name to read "张敏". From there it opens EditInformationActivity and waits for ShareData.getCommonToken() to be non-null. It then clicks iv_get_photo, waits for the action sheet, clicks the second child of the first child of the sheet's content, and answers the pending activity-for-result with a temp PNG. It submits through the header's third child and the alert's tv_ensure, then waits for the edit screen to finish.

J46 goes through the same profile screen and, probably, the same photo-picking and confirm-dialog pattern on UpgradeUserActivity. Copying all of that into a second test would double the fragile parts: the sheet's child index, the header child index and the token wait. So I want to pull them out into helpers.

The first helper, openProfile, returns the UserInformationActivity once the name has loaded. The second, pickFromGallery, takes any Activity so it works on both screens. The third, submit, clicks the header button and then ensure. The fourth, waitToClose, waits for the screen to finish. The email assertion is specific to the edit test, so it stays in that test and is not moved into openProfile.

There is one subtlety in pickFromGallery. The old code waited for the upload token right after the edit screen started, and only waited for the dialog after clicking the photo button. Inside a shared helper I fold both into one condition: the dialog is showing and the common token is non-null. This means the upgrade screen gets the same guarantee that an upload token exists before the picture is chosen. I also rename the temp-file prefix from "avatar" to "picked", since the picked file is no longer always an avatar.

For the upgrade test I click text_upgrade on the profile and start UpgradeUserActivity from nextStarted(). I fill tv_companyId with "91330100MA2XXXXX1" and tv_company with "童趣绘本馆", pick the document from the gallery and submit. I don't wait for the screen to close here, because it is unclear whether the upgrade screen finishes after success. Instead I wait for ShadowToast's latest text to equal "提交成功，我们会尽快完成认证", which needs an import of ShadowToast. I still need to check that this is the exact string the activity shows. After that I read user 1 back from the store and assert three things: company, companyId, and a companyDoc that starts with "http://upload.example/", the same prefix the photo test checks. This pins down that the document really went through the upload path and was not stored as a local URI.

Test isolation matters here because the upgrade test writes company fields onto user 1. The existing @After hook already restores that user from the cloned seedUser, so the two tests stay independent regardless of the order they run in. I also update the class Javadoc to mention J46 alongside J47. No production code needs to change for this. The edit test keeps its assertions on realname, address, userPhoto and the RESULT_OK result code, so its behaviour is preserved after the refactor.